ColorButton has several problems. Setting a click listener before the inner button exists crashes with a null pointer. Colouring one instance changes the others, because they all share one background drawable. When the unselected colour attributes are left out, the button turns fully transparent instead of using the default unselected colours. The styled attributes are also never recycled. Each ColorButton should keep its own colours, fall back to the default colours, and accept a click listener at any time, so it behaves correctly in lists and layouts with many buttons.

Right now setOnClickListener forwards straight to button.setOnClickListener, and button is only assigned in init after the layout is inflated. If anything calls setOnClickListener before init runs, it dereferences null. That could be a superclass constructor handling an onClick attribute, or the caller's own code. I'd rather not force an order on callers. So when button is still null, I'll hold the listener in a field, and init will apply it right after findViewById. The frame itself still gets no listener, which matches the existing comment.

The colour bleed comes from init taking button.getBackground() and reading its DrawableContainerState directly. Drawables inflated from the same resource share constant state, so the selected and unselected gradients I recolour are probably the same objects in every ColorButton. Calling mutate() on the background before casting to StateListDrawable should give this instance its own state, and mutate on a container probably mutates its children too. I need to confirm that the children pulled from the constant state afterwards are the per-instance LayerDrawables. The casts stay as they are, so a background that is not a StateListDrawable still throws, as the comment says.

For the unselected colours, the current code reads each one only inside an a.hasValue check. The fallback passed to getColor therefore never applies, and a missing attribute leaves 0, which is fully transparent. I'll call getColor for indices 3 and 2 unconditionally, so the color_button_unselected_start_color and end_color resources are used as fallbacks. I'll also update the comment. The height and size handling keeps its hasValue checks and the -1 (MATCH_PARENT) default. The TypedArray is currently never recycled, and the catch block swallows everything. I'll put a.recycle() in a finally block so it runs even when the try fails.

Tests should check four things. Two ColorButtons given different unselected colours keep their own gradients. A button with no colour attributes shows the resource defaults rather than transparency. A listener set before init fires when the inner button is clicked. A listener set after init still works.